In the add-contacts list, contact buttons sometimes appear disabled or green ("added") on rows whose contact has not been added or invited, especially after scrolling. Each row's button should always show the state, colour and clickability that match its own contact, so users can add or invite the people they expect.

The adapter's onBindViewHolder sets up invitationBtn for two kinds of rows. For an already-added contact it disables the button, gives it rounded_green_bg and the "added" label. Otherwise it only changes the text. For invite rows, the already-invited branch disables the button, while the other branch sets rounded_blue_bg and the invite text but never re-enables it. Because RecyclerView reuses holders, a view that was last bound as added or invited keeps its disabled state, and in the add case also its green background, when rebound to a contact that needs neither.

The fix is to make every branch set the enabled flag and background explicitly, rather than relying on layout defaults. That means setEnabled(true) plus rounded_blue_bg in the not-added branch, and setEnabled(true) in the not-invited branch. Clearing state once at the top of bind would also work, but setting state per branch keeps each case self-contained. The click listener is already attached in both add cases, so I leave that alone. A test should bind one holder to an added contact, then rebind it to a not-added one, and check that the button is enabled, blue and shows the add label. The same check should cover invited followed by not-invited.